The virtual key repository calls RxJava and its DAO through short, unclear method names such as Single.B and insertAll. These should be the standard, readable calls, so the code states its intent, fits the rest of the repository layer, and reads and builds against the real library and DAO.

Today getVirtualKey and getVirtualKeys hand their lookups to Single.B as lambdas, so nothing runs until subscription. A missing key comes out as a VirtualKeyNotFoundException thrown inside the lambda. The name B says none of that. Single.fromCallable is the standard call with exactly those semantics: deferred execution, and any thrown exception delivered as onError. I will use it instead of Single.just. just would run findVirtualKey eagerly during the call and throw synchronously, and that changes behaviour. insertVirtualKeys converts the list to a TripRecord array and currently calls virtualKeyDao.insertAll. I am switching it to the DAO's insert method, which also takes the array. The DAO declaration probably needs a look to confirm that insert exists and accepts varargs.

The same renaming runs through the related repositories. There, B, C, x, J and D become fromCallable, just, flatMap, onErrorResumeNext and map, and the DAO, cache and mapper names change too, so all of these have to move together. Tests should pin down three things. The lookup must not run before subscription. A missing key must surface as an error signal rather than a thrown exception. insertVirtualKeys must pass every record to the DAO.